The sync database helper names its local cursors cursor1 and cursor2 in several places. This happens in the loop that reassigns expense categories, in markDeletedExpenses, in getGartaLinCursor, in both used-tax linking routines (for the estimate, invoice and credit-note branches) and in the default-category insertion over companies. The names say nothing about which table or record a cursor walks, and these methods are long and nest several cursors. I want each cursor named for what it holds, so the code is easier to read and review. Nothing the code does should change.

These cursors fall into five groups. The expense-category loop opens a cursor over active expenseinfo rows. For each row it runs a people lookup and then a category lookup, and it calls updateExpense with the first matching category pk. markDeletedExpenses walks expenses whose status is 'delete' and marks each one deleted. getGartaLinCursor builds one of two edittitlesinfo queries, moves the result to its first row and returns it. The used-tax routines each have three exclusive branches, for estimate, invoice and credit note. Each branch fetches the document, reads its existing tax-detail column and closes the cursor. Further down, a companiesinfo cursor drives insertCategory for every active company.

Nothing is broken here. The problem is readability. In the expense loop the inner cursors already have descriptive names, deviceCursor and categoryCursor, so the outer cursor1 is the only name that hides its role. The reader has to trace it back to the expenseinfo query to see that the category text and the pk come from the expense row. In the used-tax branches, the same name cursor1 stands for an estimate in one branch, an invoice in the next and a credit note in the third. That makes it easy to misread which column is being pulled.

I'll name each cursor after its source. The outer expense loop gets expenseCursor, markDeletedExpenses gets deletedExpenseCursor, getGartaLinCursor gets titlesCursor, and the branches get estimateCursor, invoiceCursor and creditNoteCursor. The company walk gets companyCursor. I'm keeping this to local renames. I'm not pulling the repeated read-then-close sequence into a helper, and I'm not converting anything to try-with-resources. Either would change structure and could affect when cursors close, and I want reviewers to see at a glance that no behaviour moves. Other questions these methods raise, such as how their queries are built or what happens when a lookup finds nothing, belong in separate work with their own review.

I need to rule out collisions and shadowing. In the expense method, deviceCursor is declared before the try, so the new outer name must not clash with it or with categoryCursor. In the used-tax methods, each branch declares its cursor inside its own if block, so reusing estimateCursor, invoiceCursor and creditNoteCursor in both methods is fine. Within one method, the three names are distinct anyway. For companyCursor, I still need to check that nothing else in that method's scope uses the name. getGartaLinCursor only renames a local. Its signature, its return value and the rule that the caller owns and closes the cursor all stay the same.

Every read, moveToNext, close and return must move to the new name together. A missed occurrence would be a compile error rather than a silent bug, which helps. I'll also clear up similar placeholder names elsewhere in the same pass. In the repository number-exists checks, builder1 becomes prefixBuilder. In the import comparison fragment, s1 becomes column, and the comment that mentions it needs the same update.

Since the intent is zero behaviour change, tests should pin down current outcomes rather than anything new. The tests I want cover four things. An expense pointing at a person whose company has a category of the same name ends up with that category's pk. An expense with status 'delete' is marked deleted by markDeletedExpenses. getGartaLinCursor returns a cursor on its first row for both the web-sync and the non-web-sync query. A used-tax record linked to an estimate, an invoice or a credit note appends to that document's existing tax detail. Those tests should give the same results both before and after the renames.